The ad base classes give their entry points misleading names. In the native ad, showing is called onCustomEvent and loading is called reportEvent, so callers and readers cannot tell which call loads an ad and which shows it. Every network's ads should use plain load/show names, the same across all ad kinds.

Right now GamNativeAd overrides onCustomEvent(AdContainer) to do the show work. It logs "开始调用show" and binds into the container, returning false on any failure. It overrides reportEvent(adId, map) to store adId and queue the load task. The names tell nothing about what the methods do. They also differ from the Activity-shown ads, which use canShow and reportEvent for the same two roles. AdBase declares these hooks, so the rename has to start there. I am renaming the AdContainer hook to show(AdContainer) and the map hook to load, and giving both no-op defaults. That way native and open-screen subclasses only override the methods they use, and I don't have to stub out abstract ones.

Because show(AdContainer) overloads show(Activity), a call with a null argument could become ambiguous, and that needs checking at the call sites. The Pangle NativeAdLoader and the interstitial and rewarded adapters get the same rename. Every caller of the old names still has to be found and updated. Tests should confirm that load stores adId before the task is queued and that show still returns false when there is no Context.